On API 28 and newer, asking whether the device has a notch before the activity's decor view is attached gives false, and that false is saved to "device_info". From then on every later call returns the saved false, even on a notched device. An early call should not fix the answer for good. It should answer false for now and leave a later call free to check again.

Right now hasNotch reads a stored value from "device_info" if there is one. If not, it computes an answer and saves it, and a saved false is never looked at again. On P and above the answer comes from getBoundingRects. Before the decor view is attached, getRootWindowInsets returns null, so there are no cutout rects, the method reports false, and that false is stored for good. The fix I want is to check getRootWindowInsets on the decor view first. If it is null, I return false straight away, before the method gets as far as saving anything. I could make getBoundingRects tell "no insets yet" apart from "no cutout", but that would change what it returns for its other callers. The early return keeps the change local.

Once the insets exist, a device with no cutout still saves a real false, and below API 26 nothing changes. The Javadoc has to say that an early call saves nothing. A test should build an activity with only create(), call hasNotch, and check two things: it returns false, and the "devices_has_notch" preference is still empty.